The shared view callback that presenters call when a list load fails is named onToggled, which says nothing about what it means. Implementers give its flag names like open, isChecked or show. The callback and its loadMore flag should be clearly named as a load failure.

HomePresenter calls view.onToggled from both the non-success branch and onError, for the first-page load and for the paged load. Other presenters (Trends, Search, SearchHome, MyOperation) do the same. The argument is always the loadMore flag, or false for a first load. The implementations that do something treat it that way. When loadMore is true they step page back and call loadMoreFail; otherwise they show the error state. Many other activities and fragments leave the method empty and name the parameter open, isChecked, show and so on, probably because the name onToggled suggested a switch. I am renaming the interface method to onLoadFailed. That fixes the meaning at the contract.

A rename keeps behaviour the same, and every arguments passed stays unchanged. I could add a new method and keep the old one. That would leave two names for one event, so I rename everywhere in one pass. The interface that declares the method probably needs updating too. So do all the implementers, including the empty ones in Login, Register, Scan and the others, and the comment in ChildFragment that mentions the old name. The build catches any implementer I miss. A test should check that a failed first load calls onLoadFailed(false) and a failed page load calls onLoadFailed(true).